In the my-prizes list, a row whose prize has no image, name or time keeps the image, name or time of an earlier row, because list views get recycled. Such rows should show an empty image and empty text, not stale data from another prize.

The getView in MyPrizeListAdapter reuses a ViewHolder. For each SixMyPrizeResponse it sets prize_image through GlideUtils.displayNormal only when getImg() is non-empty. It sets prize_name and prize_time only when getName() and getTime() are non-empty. When a value is missing, nothing is written to the view, so a recycled convertView still shows whatever the last row bound there. The existing comment already admits this for the image.

The simplest fix is to add an else branch to each check. The image branch calls setImageDrawable(null), and the two text branches call setText(""). I could instead reset all three views before binding, but the else form keeps each field's logic together. A null drawable may leave the image area collapsed or blank, depending on the layout, so a placeholder may be worth a look later. The divider handling stays as it is. A pending Glide load on the view might still land after the clear; I will check whether GlideUtils cancels it. A test should bind a row with all fields filled into a view, then rebind that same view with a row missing all three fields, and check that the image and both texts are empty.